The portfolio dialogs pass along an int that ends up as an entry inside a watchlist: the code that gets added to the chosen or newly created portfolio. Today that value is called groupId in some dialogs and watchlistType or portfolioMode in others, and the comments even say "despite the name" to explain it. Anyone following the value from the "not yet selected" dialog into the create or select dialogs has to guess what it means. The value should carry one clear, accurate name everywhere it flows, so that reading the code tells you what gets added. Behaviour must stay exactly as it is.

In this select dialog, the int passed to the constructor is stored as groupId. On OK it is given to PortfolioState.setSelectedIndex, the fetched watchlist goes to updateWatchlists, and containsWatchlist(getSelectedIndex()) decides whether the value already sits in a slot before it is added. So the value is really the stock code being added to the portfolio. The inline comment already has to apologise for the setSelectedIndex name. CreateNewPortfolioDialog writes the same value into slot 0 with putInt, which confirms it is an element of the watchlist and not an id of any group.

I could leave the field name alone and only improve the comments. But the same value also travels under watchlistType and portfolioMode in the parallel dialog family, and a consistent name does more good than one more explanatory comment. So I rename the field and the constructor parameters to stockCode in this class, in NotYetSelectDefaultPortfolioDialog and CreateNewPortfolioDialog, and in their counterparts that use watchlistType or PORTFOLIO_MODE. I also update the comments that refer to the value. The "despite the name" note about setSelectedIndex stays, because the method name on PortfolioState is still misleading and I am not renaming it here.

This is a pure rename, so the constructor signatures keep the same types and arity, and callers compile unchanged. I still need to check callers that might document the argument by name. A test should confirm that the value passed to the constructor is the one handed to setSelectedIndex and then found by containsWatchlist. It should also confirm that a newly created watchlist holds that value in slot 0.